In the video poker game, a player can stake more than they hold. The bet-one key keeps raising the bet past the cash on hand. From the result screen, the deal key redeals at the same bet even after the money has run out. A bet should never exceed the cash available.

Right now the bet-one handler in BET or RESULT increments betCash and only wraps to 0 once it reaches 6, whatever cash is held. Cash is only taken at deal, so the credits shown just preview the bet, and nothing stops a bet larger than the balance. In the RESULT branch of the deal key, the only check before resetting the hand, drawing and charging again is betCash != 0. A player with no money left can still redeal.

I want to wrap the cycle early when betCash * m_dollarBase would exceed cash, which keeps the 1..5 cycle for players who can cover it. I also want to require betCash * m_dollarBase <= cash before the redeal, so the game stays in RESULT otherwise. Clamping betCash to what cash allows instead would silently change the bet, and an explicit refusal is clearer. A test should set cash to 2, press bet repeatedly and check betCash never exceeds 2. It should then deal a losing hand down to 0 cash, press deal again, and confirm cash stays 0 and the state stays RESULT.